In the video pager adapter, the argument bundles for the three tabs use unclear, inconsistent local names (tt, tt1, xs), so the three parallel cases are harder to read and compare than they need to be. Rename them consistently so each case plainly matches its position. Behaviour must stay exactly the same.

In getItem, each of the three cases builds a RaiderDataFragment and gives it a Bundle holding an int "typeid" (41069, 42025 or 42027) and the string "type" set to "typeid". It stores the fragment in frush, master or fragment2 before building the bundle, and returns it. The bundle locals are named tt, tt1 and xs. The names follow no pattern, and xs breaks even the weak tt/tt1 scheme. A reader has to check each case to be sure the three really do the same thing. I'll name them after the position they belong to, bundle0, bundle1 and bundle2, so the cases line up.

I could pull the shared construction into a helper that takes the typeid. That is probably the nicer end state, but it would change the structure, and I only want clearer names here. The keys, values, field assignments and return values stay as they are, so nothing outside getItem needs to change. These are locals, so nothing else can depend on them. A quick check that each tab still gets its original typeid covers it.